The delete-account flow is tested only on its happy path. Nothing checks what happens when the password check cannot reach the server. In that case the password screen should stay open with the no-internet dialog over it. Tapping retry in that dialog should send the check again and, once the server is reachable, move on to the OTP step. This case needs a test so that the flow cannot silently break. Otherwise a later change could close the screen on a network error or drop the retry, and a user trying to delete an account would get stuck.

The existing delete-account test signs in and opens settings from the profile screen. It then walks through the warning, password, OTP and reason activities against the local test server, whose address it takes from the `epicon.api.base` system property. It checks the toast, the cleared `SESSION_ID` and that the login is refused afterwards. No test covers a network failure on the password step. The password activity already exposes its no-internet dialog through `noInternetDialog()`, and no production code changes here. So this is probably about pinning down behaviour that already exists, not fixing it.

To cause a failure, I point `epicon.api.base` at a loopback port that nothing listens on. I open a `ServerSocket` on port 0 bound to the loopback address, read its port and close it. Connecting there should be refused at once, with no DNS lookup or timeout involved. The other option the code suggests is to swap or mock the HTTP client, but that needs hooks in the app. Changing the property uses the same route the suite already takes to reach the test server. I put the restore back to `server.url()` in a `finally` block. That way a failed wait cannot leave later tests pointed at a dead port, and the retry afterwards goes to the real server.

I get the dialog before I submit the form and wait on its `isShowing`, because the request is asynchronous. I use `tapAgain` rather than `tap` on the submit button. Probably the same button could otherwise be treated as already tapped, but that helper still needs a look. One edge case is that another process could grab the freed port before the request. That is unlikely on loopback in a test run.

The test has to assert three things. The no-internet dialog appears. The password activity is not finishing, so the flow does not drop back. Tapping `tv_no_internet_tap_to_retry` resends the check and leads to `DeleteAccountPage3Activity`. That last step shows the retry really resends the request rather than just closing the dialog.